MovieDetails, like several other value classes here, routes its equals, hashCode and toString through helpers whose names (Objects2, MiscUtils) say little about what they do. A reader cannot tell, without opening them, exactly what a hash or string comes out as. Every one of those methods should spell out its own arithmetic and string building, and use the standard Kotlin null-safe equality. Equality, hash values and toString output must stay exactly as they are today, because stored hashes and existing comparisons rely on them.

Today MovieDetails.equals compares tmdbId with ==, title, genres and cast with equals, and the other nine fields with Objects2.areEqual. hashCode starts from Integer.hashCode(tmdbId) * 31 and folds each field in with multiplier 31. Most fields are folded inline with a null check. title goes through MiscUtils.hashString, and genres and cast go through nested MiscUtils.hashObject calls. toString builds with a StringBuilder, then hands off the last field and the closing parenthesis to MiscUtils.appendTwoStrings. I want every step visible in the class itself.

The problem is readability and trust, not wrong results. The helper names are unclear, and hashObject takes its arguments in a different order (hash, multiplier, object) from hashString (object, hash, multiplier). That makes the nested genres/cast expression hard to check against the pattern the comment describes. For null-safe equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is what the rest of the Kotlin-facing code uses for this. The sibling classes TrendingItemEntity, CandidateKey and Session2 get the same treatment, so they stay consistent.

The key constraint is that results must not move. I'm reading hashString(s, h, 31) as (s.hashCode() + h) * 31 and hashObject(h, 31, o) as (o.hashCode() + h) * 31. Written out, title becomes (title.hashCode() + hashCode) * 31. genres and cast become one nested expression: the rating step, then genres added and multiplied by 31, then cast added and multiplied by 31. That is exactly what the nested helper calls produced, assuming my reading of them holds, which I still need to confirm against their bodies. The order of the fields must stay the same. I also want the comment above that line to describe the inline folding instead of naming the helper. For toString, appendTwoStrings(sb, a, b) should equal sb.append(a).append(b).toString().

Edge cases are mostly about nulls. title, genres and cast are dereferenced directly in both equals and hashCode, as before, so they stay non-null by contract. The nullable fields keep their explicit "== null ? 0" guard. originalLanguage can be null, and StringBuilder.append with a null String writes "null". That is probably what the helper did too, but I should check. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is the semantics the old calls were relied on for. Boxed Double rating still uses Double.equals, so NaN and -0.0 behave as before.

A test should pin concrete outputs rather than just self-consistency. It should build a MovieDetails with all fields set, and another with every nullable field null. For each, it should assert the exact hashCode integer recorded against the current implementation, check that equals holds for copies and fails when any single field differs (including null vs non-null), and check the full toString text, including a trailing "originalLanguage=null)" case. The same golden-value checks should cover CandidateKey and Session2, whose hash and string code change in the same way.